The player's time bar no longer builds because the seek bar's parameters now have different names. TimeBar has to pass the current time, the seek step and the seek callbacks under those names, so scrubbing and step-seeking keep working as they did.

TimeBar wraps Seekbar. Today it passes currentTime, seekTimeDuration, onSeeking and onFinishSeeking, and those names no longer match Seekbar's parameters, which are time, step, onSeek and onSeekEnd. The fix is to rename these four named arguments at the call site. TimeBar's own inputs keep their names, so it still feeds its currentTime, settings.seekTimeDuration, onSeeking and onFinishSeeking into the new slots. Renaming Seekbar back is the other option, but its new names probably have other callers, so matching them here is less churn. The remaining arguments (buffered, duration, the colours, introSegment, outroSegment) stay as they are.

The caller in Controls also needs updating. It has to pass currentTime, introSegment/outroSegment, progressColor/thumbActiveColor and onSeeking/onFinishSeeking to TimeBar. One thing to check there: bufferColor currently goes to what becomes thumbActiveColor, which changes what that colour means. A test should confirm that dragging fires onSeek and releasing fires onSeekEnd with the right values.